Two bugs stop finished-action records for date events from syncing correctly. When the server sends back an action record, matching it to the local row by its server id finds nothing, so the row stays in the list waiting to be sent to the server. The generic update that takes column/value pairs for the WHERE part also fails to write the new values. So the local state of an action, such as marking it not done, never sticks. Both should work, and a test should cover them.

In ActionDateEventDao, updating by server id binds four parameters: the action, the user event id, then an id for the WHERE clause, then the date. The third slot gets act.actionDateEventId, which is the local id. A record that comes from the server carries no real local id (the test builds it with -1) and only has serverActionDateEventId filled in. So the statement matches no row, and the local record is never marked as synced. The fix is to bind serverActionDateEventId in that slot, which is what the method's name says it does.

In DBUtil, the update overload that takes a String[][] of where pairs passes whereValues twice to DatabaseDao.updateTable. The ContentValues argument is ignored, and the "values" it writes are really the where pairs. The fix is to pass values as the third argument. The overload that takes a where clause string is a separate method, and I am leaving it alone.

For the test I open the event store through EventManager.loadAllDateEvent first, because that probably creates the action table the same way start-up does. Then I insert an action that has a server id and check that it shows up in getRequestSyncList. I call updateByServerId with a server-style object that has no local id and expect the sync list to be empty afterwards. Last, I use the where-pairs update to set action to NOT_DONE by the local id and expect getFinishedList to be empty. That proves the values were actually written and not ignored.